The static field in StartActivity that holds the photo CropActivity crops is called `cacheDir`, but it holds a single image file, not a directory. The name misleads anyone reading CropActivity or the tests that reset it. Some locals in CropActivity have the same problem: `file` and `file1` for the portrait and landscape outputs, and `bmCroppedImage` for the crop result. I want these names to say what they hold, with cropping, the fallback lookup, saving and cleanup behaving exactly as they do now.

Today CropActivity checks `StartActivity.cacheDir` in `onCreate`. If it is null, it fills it from `ChoosePhotoActivity.tempPhotoFile`. Failing that, it uses `temp_photo.jpeg` on mounted external storage, and failing that, `temp_photo.jpeg` in `getFilesDir()`. It then decodes that path into `bitmap`. After a successful save, `onPostExecute` deletes the same file if it exists. In every use it is one photo file. The javadoc in StartActivity already calls it "the photo that CropActivity crops". Only the identifier suggests a cache directory, which could lead someone to put other files there or to treat it as a directory.

I'll rename the field to reflect what it holds, the photo to crop. I prefer a rename over a clarifying comment because the javadoc already explains it, and the misleading name still shows up at every use. Moving the field into CropActivity would be a bigger change. The tests and ChoosePhotoActivity probably depend on it staying a public static on StartActivity, so I'll leave it where it is and only change its name.

While I'm in CropActivity, I'll fix the other unclear names. In `SaveImageTask.doInBackground`, `file` and `file1` become names that say portrait and landscape. The `portrait ? … : …` passed to `ImageRequests.refresh` then reads correctly without checking which index is which. `bmCroppedImage` in `onClick` loses its type prefix. Two small tidy-ups fit the same edit. One is dropping the redundant parentheses around `metrics.heightPixels / 3.0` and `metrics.widthPixels / 2`. The other is using the unqualified `Environment.MEDIA_MOUNTED`, since `Environment` is already used unqualified on the same line. Neither changes a value. The cast to int still truncates, and the width is still integer division.

Behavior must stay exactly the same. The null check that triggers the fallback, the order of the three sources, the `-1` defaults for keyboard heights, the PNG output paths `keyboard_image.png` and `keyboard_image_land.png`, the swallowed exception around `getCroppedImage` with its "error cropping image" toast, and deleting the source only on success are all untouched. The static field keeps its value across activity instances. So a stale value from an earlier crop still takes precedence over `tempPhotoFile`. That is current behavior, and this rename neither fixes nor changes it.

Every reference has to move with the name, or the build fails. That means the declaration in StartActivity, the seven places in CropActivity, and the `@Before` methods in both CropActivityTest and ChoosePhotoActivityTest that reset the field to null. Other production code, such as ChoosePhotoActivity or StartActivity itself, may read or assign it too. I'll search the whole project for `cacheDir` before finishing. I need to tell this static field apart from any unrelated `getCacheDir()` calls, which must stay as they are.

For tests, the existing suites should pass unchanged apart from the reset line. CropActivityTest resets the field and sets `tempPhotoFile` to a 300 by 200 JPEG. It therefore covers the branch where the crop source is taken from `ChoosePhotoActivity.tempPhotoFile`. The test should confirm that the activity decodes that file and that a successful save removes it. Resetting the field to null in `@Before` matters: without it, a value left by one test would make a later test skip the fallback.